The repositories return untyped, star-projected flows, so screens such as the vacation add/edit one declare their results with nullable payloads (for example, a Result of a nullable VacationMeta) and have to cast what they receive. The results should carry their real, non-null model types end to end. Nothing a user sees should change, but a wrong type should fail at compile time, not at runtime.

Today observeAddVacationData and observeUpdateVacationData take LiveData of Result<VacationMeta?>. That nullable payload only exists because the data upstream arrives through a Flow<*> and gets cast. Once the repositories state their Result types, as the address and profile repositories are starting to do, the view model can expose Result<VacationMeta>. These observers then have to accept that exact type, or the call sites stop compiling. I would rather tighten the parameter types than keep the nullable ones and cast, because keeping them hides the same mismatch this work is meant to surface. The date row's placeholderText can also be non-null: it always has a default, and nothing needs a null there.

The edge case is that the view model posts null to clear the last result. With the types tightened, the `when` over the result in that observer has to handle null explicitly, and the handling should do nothing. Success, error and loading handling stay as they are, including the Ok dialog that finishes with RESULT_OK. The view model and repository methods feeding these observers still need checking so that their declared types line up. A test should confirm that a Success still finishes the screen, and that posting null shows no dialog and does not crash.